The ID card scan screen does not get the events it expects from the card manager. Releasing or pausing the scan should reach the screen's "scan stopped" handling, resuming or starting a capture should signal a capture state change, and a missing camera should report failure. Today the manager calls generic lifecycle-style methods instead. Separately, the mask and border overlays come out swapped because each is loaded from the other's resource. Both problems break the scan UI.

IDCardManager calls onPause, onStop, onFinish, onResume and onStart on viewEvent. These names say nothing about scanning. The scan activity now implements ViewEvent through named callbacks: onCameraUnavailable sends MSG_FAILED, and onScanStopped finishes the activity unless isPicking is set. So I map each call site by meaning. The capture path, which sets capturing and posts message 1005, and resumeCapture both call onCaptureStateChanged. release and pauseCapture both call onScanStopped. The branch that cannot start the capture activity calls onCameraUnavailable. I am not adding a separate pause callback. The activity already keeps a gallery pick alive through isPicking, and a second callback would do the same job. Other ViewEvent implementers and callers probably use the old names too, so they still need a look. The viewReady and null guards stay as they are, and release still clears viewEvent and previewView after it notifies.

The overlay bug is local to loadMaskAndBorder. It decodes borderResId into maskImage and maskResId into borderImage. I assign each bitmap from its own resource id. maskLoaded still becomes true only when both bitmaps decode. Tests should pin four things. loadMaskAndBorder must put each resource into the matching field. release must call onScanStopped exactly once and then null out the view. pauseCapture and resumeCapture must call nothing while viewReady is false. The unavailable-camera branch must reach onCameraUnavailable.